When a user types quickly in the search box, autocomplete predictions from earlier, outdated queries can still arrive and get mixed into the suggestion list. The list also may not refresh right away after the old suggestions are cleared. Only suggestions for the current text should appear.

At present, each text change starts a new Places prediction request and clears searchSuggestions. It fills in local suggestions through provideAutoComplete and then sets a LocationPredictionCallback on the result. Nothing tracks the previous request, so its callback can still fire after a newer query has begun. When it does, it probably appends predictions for the old text. The adapter is also not told that the list was cleared and refilled until some later point, so the RecyclerView can briefly show stale rows.

I keep the latest PendingResult in a field and cancel it before storing the new one. Cancelling is simpler than tagging each callback with its query and comparing on arrival, and it lets the API drop work nobody wants. It is worth checking how LocationPredictionCallback reacts to a cancelled status, because it should add nothing in that case. After provideAutoComplete I call notifyDataSetChanged. A test should fire two queries in a row and check that only the second query's predictions end up in the list.